The main screen's helper classes carry unclear numbered names, WorkflowButtonAdapter2 and DialogActionListener2. They say nothing about what the classes do or that they belong to MainActivity. Give them descriptive, screen-scoped names so the code is easier to read and maintain, with no change in behaviour.

WorkflowDragCallback reads `this.activity.workflowAdapter` in two places. One is the move handler, which throws if the adapter is uninitialized. The other is the drag-end path, which resets the item alpha and collects the workflow ids from `adapter.workflows` to save the order once. Both places declare the local as WorkflowButtonAdapter2. I am renaming that class to MainWorkflowButtonAdapter and DialogActionListener2 to MainDialogClickListener. This is a pure rename, so these two local declarations only need to follow the field type on MainActivity. The drag logic and the uninitialized-property message "workflowAdapter" stay the same.

A rename touches every reference, not just this file. That includes MainActivity's imports, field and constructor calls, the mode-3 cast in ActionClickListener, and the WorkflowLongClickListener field and constructor. Other references probably exist as well, for example in resources or ProGuard rules, and these still need a search. A type alias or a thin subclass would keep the old names alive, and that defeats the purpose. There is no behaviour to test beyond the build compiling. A quick check that dragging still reorders and persists the order, and that both dialogs still act, is enough.